The nickname dialog still calls the old window-preparation helper and the old close-button listener class. The rest of the dialogs and fragments now use the shared activity setup helper and the consolidated click-action classes. It should be brought in line so the project builds and all screens behave the same when opened.

Today onViewCreated in NicknameDialogFragment fades the view in and then calls ActivityUtils.prepareWindow(getActivity()). It wires the generate button to ClickListener with code 0 and the close ImageView to DialogClickListener with code 2, passing the fragment and the root view. Across the other screens the activity helper is being unified under ActivityUtils.setupActivity. PanelDialogFragment, SignInFragment, BorderSettingsDialog and UserPostsFragment all move to it, so prepareWindow probably goes away and this call would stop compiling. DialogClickListener is likewise being folded into a shared dispatcher-style class, which I'll use here as ClickAction.

The swap is deliberately narrow. I keep the same argument order (code 2, this, view) so the close branch still dismisses the dialog. I still need to check that ClickAction's case 2 does exactly what DialogClickListener's case 2 did, and that setupActivity copes with getActivity() as prepareWindow did. ClickListener with code 0 stays as it is. A test should open the dialog, tap the close button and confirm it dismisses. It should also confirm the window setup still applies.